The Robolectric tests carry the same small helpers in several files: reading a TextView's text, binding a RecyclerView row, and a wait loop whose condition cannot throw. Because of that last point, any condition or helper that reads JSON state from the stub server has to wrap its checked exceptions by hand. That boilerplate hides what the tests check. I want shared helpers and a wait that lets JSON-reading conditions and helpers throw directly, so each test reads as its plain intent.

Right now ProfileTest defines its own private text(View, int). NewsTest has a text(Activity, int), and InboxTest repeats the View version. NewsTest and InboxTest each build their own row binder for a RecyclerView. Stub.waitFor takes a BooleanSupplier, so its condition cannot throw a checked exception. Because of that, ProfileTest's member and stored catch Exception and rethrow it as a RuntimeException. NewsTest's waitFor lambdas carry the same try/catch around Stub.state() reads.

I'll put text (View and Activity overloads) and row in Stub and import them statically. I'll replace BooleanSupplier with a small functional interface in Stub whose holds() throws Exception, so waitFor and waitForStart declare throws Exception. I could keep BooleanSupplier and add a wrapping helper, but that only moves the boilerplate somewhere else. A throwing interface lets the JSON-reading lambdas stay one expression.

Once waitFor throws Exception, helpers built on it have to widen their clauses as well. Here that means ProfileTest's open; NewsTest's waitForHeadlines needs the same, and any other caller probably does too. member and stored can then simply declare throws Exception. The test methods that call them probably need to declare it as well, which is worth checking. Behaviour must not change: the wait still idles the main looper for 100 ms, sleeps 50 ms, and fails after 300 tries. One difference: an exception thrown inside a condition now comes out unwrapped instead of as a RuntimeException. A member lookup that misses still throws AssertionError("no member …"). Running the existing profile, news and inbox tests unchanged should pin this down.